In RootxActivity, some names are misleading. The intent that opens the "how" screen from linear11 is called as though it opens a rating screen. The network listener callbacks take meaningless parameter names such as _param1. The names should describe what each thing actually is, so the code is easier to read and maintain. Behaviour must not change.

The click listener on linear11 builds an intent with ACTION_VIEW, sets its class to HowActivity and starts it. The field it uses is named to_rate, so anyone reading it would expect a rating screen. I'll rename the field to to_how and update its three uses in that listener. The field is private, so the rename should stay within this class. I'd still search the file for any other reference to to_rate before finishing. I'm renaming rather than creating a new intent, because keeping the same field and flow means nothing behavioural moves.

In _net_request_listener, onResponse and onErrorResponse take parameters named _param1, _param2 and _param3. Judging from their types and where they sit, these are probably a tag, a response body and response headers for onResponse, and a tag and an error message for onErrorResponse. I'll rename them to match. Both bodies are empty, so nothing else refers to these names. The RequestNetwork.RequestListener signatures keep the same types and order, so the overrides still match. No test needs to change; a build plus a tap on linear11 to confirm HowActivity still opens is enough.